When the nether spider is in water or attacks, the block it drops does not always land where the spider stands. At negative X or Z coordinates it lands one block off, toward the origin. The same mistake shows up in the other spider variants. Blocks should be placed in the block the spider actually occupies at any coordinate, so the behaviour is the same everywhere in the world.

Right now func_70636_d, while func_70090_H holds, jumps and sets cobblestone (Blocks.field_150347_e) every tick. func_70652_k sets Blocks.field_150480_ab at the attacker's position before super resolves the hit. Both build the BlockPos from (int) casts of field_70165_t, field_70163_u and field_70161_v. An int cast truncates toward zero, so x = -3.4 becomes -3 when the occupied block is -4. For positive coordinates flooring and truncation agree, which is why this only shows up on the negative side of the world. My fix is to pass the doubles straight to the BlockPos constructor, which floors each component. That reads cleaner than wrapping each coordinate in Math.floor. The comment about truncation also has to change.

The same cast appears in the wither, house, jungle, hell, forest, ice and thunder spiders, and they need the same fix. Where a spider keeps separate int x/y/z locals, I use Math.floor explicitly. A test should place the spider at something like (-3.4, 64.5, -7.9) and assert the block lands at (-4, 64, -8). A positive position should stay unchanged.